The serialization wiring for GalleryState is opaque. It goes through an unclearly named annotation (i_2), an odd lazy return type (l_2), and a shared LazyInitializer that is picked by a numeric index. Callers also disagree on how to refer to the Loading and Failed states. The serializer's subclasses should be stated plainly where the class is declared, and every caller should refer to the states the same way.

Right now GalleryState is marked with @i_2, and getSerializerLazy() declares a return type of l_2 even though its body casts to kotlin.Lazy. The static serializerLazy is built by LazyKt.lazy with PUBLICATION mode and a `new LazyInitializer(2)`. That means the actual serializer construction sits in some shared class, selected by the index 2, and nothing in this file says which subclasses it covers. I want the lazy to build the serializer inline with a SealedClassSerializer. It takes GalleryState's name and KClass, lists Loading and Failed as subclasses, and gives each of them an ObjectSerializer over its INSTANCE. I also want the annotation to be kotlinx.serialization.Serializable and the getter to return Lazy. PUBLICATION mode stays as it is. I am not moving the serializer into a shared factory, because the index-based initializer is exactly what hides the mapping.

Loading and Failed are objects reached through INSTANCE, so Kotlin callers need updating. SwipeVerticalToCloseLayout should dispatch GalleryState.Failed.INSTANCE and GalleryState.Loading.INSTANCE. FullscreenNavigator checks `is GalleryState.Down`, which should become Loading, since downward swipes dispatch Loading. The LazyInitializer case 2 probably becomes dead and needs a look. A test should check that serializer() round-trips both Loading and Failed, and that the two decode back to the same singleton instances.